In the farm staff manager screen, pulling up to load more staff never adds rows. Each load-more replaces the list with whatever page comes back, so anyone past the first page of staff sees rows vanish. Load-more should append the next page, and refresh should still start over.

Right now the success callback parses the response into a list of StaffBean and always calls staffListAdapter.setNewData. That throws away every row already loaded, so loading more just replaces the list with the next page. The fix is to branch on pageNum. Page 1 keeps setNewData, so a refresh still resets the list. Any later page goes through addData. After either branch I advance pageNum. The server sends no page count or total, so the only sign that the list has ended is an empty page, and isLastPage becomes staffBeans.isEmpty(). I still need to check that the refresh path sets pageNum back to 1 before it requests, and that the load-more handler looks at isLastPage and finishes loading correctly.

A test should insert 19 more staff, wait for 20 rows, trigger autoLoadmore on the SmartRefreshLayout, and then expect 21 rows. The first row should still be 王建国, which shows that page one was kept and the new page was appended rather than swapped in.